The printed history report shows the wrong column titles in its middle two columns. The history screen orders its readings as 温度1, 温度2, 湿度1, 湿度2, while the report orders them 温度1, 湿度1, 温度2, 湿度2. As a result, the second temperature and first humidity headings come out swapped. The printout should label each column correctly, because operators rely on it as a record.

When iv_print is tapped, MyHistoryListActivity starts DayintouActivity and passes tabTitle1 through tabTitle4 straight through under keys of the same names. The history screen's tabTitle2 is the second temperature and its tabTitle3 is the first humidity. The report reads its tabTitle2 slot as the first humidity and its tabTitle3 slot as the second temperature. Passing them one-to-one therefore puts each title over the other's data. The first and last titles line up in both orders.

I could reorder the layout or the reading code in DayintouActivity. That risks disturbing how the report maps its own data, and it probably has other entry points that I still need to check. The smaller fix is to swap the two values at this handoff and add a comment giving both orders. A test should open history, press print, and check the four titles DayintouActivity receives, or the headers it draws, in report order.